When a bank account participation is saved for the first time, it is stored and added to the promo cache, but it does not show up in the category catalogue. It only appears there after the data is reloaded. A newly created account should appear in the catalogue immediately, with its promo attached, the same way loaded ones do.

Right now `save()` checks whether `CategoryPromoCache.getCategoryPromos()` already contains this object. If it does, it calls `DA_CategoryPromo.update`. Otherwise it inserts the row and adds the object to the promo cache. Nothing registers the new object in `CategoryCache`, so any screen that reads the catalogue won't see it. Loading probably does both steps: it adds each category and then attaches its promo. I'll repeat those two calls, `CategoryCache.add` followed by `CategoryCache.attachPromo`, in the insert branch only. The update branch leaves the object where it is, so it needs nothing. I'll also widen the doc comment to say this.

I'll keep the calls in `save()` rather than forcing a full cache reload, because a reload would be heavier and would replace object identities. I still need to check that `add` ignores duplicates or can't be hit twice, and that `attachPromo` expects the category to be present before it runs. A test should save a new account once and assert that it is in `CategoryCache` with its promo attached. Saving it a second time should only update, without adding it to the catalogue again.